The main-screen prompt task no longer builds against the home popup manager, the UI delegate and the main activity. It still calls members under old or unclear names: a page-type lookup, a minimum interval, an item key, a bubble and loading toggle, an entrance check, and an unclear call on the fragment transaction. Because of this, the home recommendation popup, the challenge tip and the Instagram guide cannot run. The task should use the current API of those classes so the project compiles again, with the gating and timing behaviour unchanged.

MainActivityPromptTask decides whether the home popup can run and then runs it. In the eligibility branch, when the AB flag is off and the view model is ready, it reads the current page from uiDelegate and compares the time since HomePopupManager.lastShownTime against an interval. The page must be "Home". It then takes the next queued HomePopupItem and saves the page and key for execute, but only if the item's key is non-empty and has an entry in entranceTargets. The execute branch re-reads the page, proceeds only if it still equals pendingPage, and asks the target MainActivity whether the entry may show. For "challenge" it shows ChallengeFragment. Other branches show the Instagram guide fragment and the challenge tip.

The cause is drift between this task and the classes it calls. HomePopupManager now exposes lastShownTime, timeoutMillis, itemsState, entranceTargets and pendingPage as public members. minInterval does not exist; timeoutMillis is the interval, defaulting to 5_000L when the issue experiment is off. The popup item identifies its function through `function`, not `key`. The delegate reports the tab through getCurrentTab(). The tip is shown with showChallengeTip() and hidden with hideChallengeTip() from MainActivityTask kind 2, and the unread mark goes through showChallengeUnreadMark(). MainActivity answers canShowRecommendation(), the method declared on EntranceTarget. The transaction call `tx.e()` has an unclear name; its current name is commit(), the call that attaches the guide fragment.

I want to rename the call sites and not add aliases such as pageType() or canShowEntrance() to the delegate or the activity. Aliases would keep two names for one behaviour and hide the drift the next time these classes change. I leave every condition as it is: the >= comparison against the interval, the "Home" and "pk" string checks, the non-empty key test, the once-per-item queue walk, and the 5000L delay before the tip is hidden. Each edit is only a name change, so the behaviour stays the same.

Edge cases to keep in mind: timeoutMillis comes from a double truncated toward zero, so a fractional experiment value shortens the wait. An item whose function is null or empty, or has no registered target, must still be skipped. Execute must do nothing if the user changed tabs after eligibility recorded pendingPage. The vote-guide check on the "pk" tab still has to block the committed-challenge guide. Other callers of the old delegate names, such as AdGate's tab selection and MainActivity's home-tab check, are moving to the new names too. I still need to search the rest of the project for leftover uses of the old names.

Tests should cover these points. The popup is eligible only on the "Home" tab once at least timeoutMillis has passed since lastShownTime. Eligibility records the item's function as pendingKey, and only when entranceTargets holds it. Execute runs only when getCurrentTab() still matches pendingPage and canShowRecommendation returns true, and "challenge" opens ChallengeFragment. The challenge tip is shown, a kind-2 task is posted with a 5000 ms delay, and the unread mark is shown. The Instagram guide fragment ends up added to the fragment manager after commit.